Looking up an album menu item by ID currently crashes if any menu item's URL is null, or if its "album=" value is empty or not a number. One malformed guide menu entry should not break the lookup. It should be skipped as having no album ID, and the search should go on to the remaining items.

Right now parseAlbumIdFromUrl hands the url straight to Pattern.matcher. A null url therefore throws inside the matcher, before any matching happens. When the pattern does find "album=", the captured group runs up to the next '&' or the end, and it can be empty or non-numeric. Long.parseLong then throws NumberFormatException. The method's return type is already Long and it already returns null when there is no match. The caller in the album lookup loop already checks for a null itemAlbumId. So the natural fix is to make the method keep its own contract: return null for a null url, and catch NumberFormatException around the parse and return null. I prefer this to adding guards in each caller, because any other callers probably expect the same behaviour. The caller's comment should describe the new behaviour.

A test should cover a null url, "x?album=" with an empty value, "x?album=abc&y=1", and the normal "x?album=12&y=3" case returning 12. It should also show that the lookup skips a bad item and still finds a matching later one. A value too large for a long also throws NumberFormatException, so it returns null too.